In the word-pictogram wrong-answer screen, the local holding the text for the level label is called `level`, though it holds a display string: either the time-out message or the formatted level. That reads like a number. A clearer name is wanted so readers aren't misled. This is part of a naming cleanup across the result screens, and behaviour must not change.

Right now onCreate checks the "TIME_OUT" boolean extra, which defaults to false. When it is true it uses `txt_time_out`. Otherwise it formats `txt_level` with `wordPictogram.level`. The result goes into a local named `level`, which is then assigned to `tvLevel`. The name clashes with `wordPictogram.level` in its own initializer. A reader could take the local for the integer level when it is really the label text. I'll rename it `levelText`, which is the same name the correct-answer screen gets, so the two screens read alike. I'm keeping the inline if/else instead of pulling the timeout flag into its own variable, because the flag is used only once here.

Only the local name and its single use change. The extra key, its default, the string resources and the target view all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. For tests, it's enough to confirm that `tvLevel` still shows the timeout text when TIME_OUT is true. It should also still show the formatted level when the flag is false or missing.